The all-screens test loses its logged-in state after a screen fails. If a screen throws after logging the user out, the re-login step never runs, and every later screen then opens as a logged-out user and fails for the wrong reason. The test also passes when no screen opened at all. Failures should stay independent of each other, and a run that opens nothing should fail.

In AllScreensTest's loop, each screen is opened, then paused, stopped and destroyed, and `opened` is counted. After that, still inside the try, the code checks `CacheManager.getInstance("login").read("isLogin", false)` and calls `app.login()` if the flag is false. When any step before that throws, the catch records the failure and the re-login is skipped. The login screen is the obvious case, since it logs out. After that, every later screen runs logged out and shows up as a failure, which hides the real one. I'll move the check after the try/catch so it runs on every iteration. I won't use a finally block: a plain statement after the catch does the same job here and reads more simply. If `app.login()` itself throws, that escapes the loop, which is probably acceptable because nothing meaningful follows.

Separately, the final assertion only checks `failures.isEmpty()`. If the screen list comes back empty, the test passes vacuously. I'll require `opened > 0` too. The message already reports the counts.

The import reshuffle is just ordering. A test should show that a screen failing after logout no longer cascades into the screens after it.